The profile activity's coordinator and lifecycle code is hard to read and review. Parameters and locals carry meaningless names like str, str3, str4, z, z2, z3, i and i2, and there are raw literals like -1, -2 and -1 where framework constants exist. Anyone touching the next-profile, session-reset or duplicate-detection logic has to trace every variable by hand to know what it holds, which makes mistakes likely. I want the same behaviour, with names that say what each value means: the dating surface, whether a page is exhausted, whether to fetch, the next profile id, the request and result codes.

The activity branches almost everywhere on the dating surface read from getLoggingData(this).datingSurface. That value is stored as str in onCoordinatorStateUpdate, onFirstCreate and onPreDestroy, and both isSupportedTab and isGroupsOrEventsTab take it as str. In onCoordinatorStateUpdate, z starts true and means the incoming page is exhausted. z2 is the same test applied to the interest tab coordinator's own page, except that a null page does not count as exhausted. str3 is the id taken from firstItem.getStringValue(242). str4 just copies this.sessionId. z3 decides whether to log, track and fetch the next profile. onActivityResult takes int i and int i2, compares i2 to -1, and uses z for "finish". Every one of these names hides what the code is doing.

No behaviour is wrong here; the difficulty is reading it. The z3 logic is the subtle part. It starts as "a profile is already shown". A new non-empty id sets it to true and a repeated id sets it to false, which counts as a duplicate. If the next id is empty, the initial value survives and decides the fetch. Under a name like z3 that flow is easy to misread, so I'll call it shouldFetch. The page flags become pageExhausted and tabPageExhausted. In onFirstCreate the local used in the same check also becomes tabPageExhausted, because it means the same thing. The id becomes nextProfileId and the copied session id becomes newSessionId. The intent extras become profileId and referrerId.

The local profileId in onFirstCreate shadows the field. The code already writes this.profileId explicitly, so shadowing changes nothing there, and the later builder assignment reads the local, just as it read stringExtra before. I'll check that no unqualified profileId in that method was meant to mean the field. The existing comments already describe the fields in terms like the render location and referrer, so the new names line up with them.

For literals, -1 and -2 in the MarginLayoutParams constructor are MATCH_PARENT and WRAP_CONTENT. The result code -1 is Activity.RESULT_OK, which is reachable unqualified in an FbFragmentActivity subclass, assuming it extends Activity as the name suggests. These constants keep the same values, so behaviour doesn't change. I'm leaving request codes 75, 1 and 2 and the service locator ids as they are. Without knowing exactly what they are, naming them would be guessing and could mislead.

I'm deliberately not restructuring anything. I won't collapse the if/return true/return false pairs, and I won't merge the repeated surface checks into a switch. Either would be cleaner, but that mixes semantic risk into a pure rename. The order of reading the surface before the logging data is rebuilt also matters, and the comment there points it out. Renaming alone keeps that order intact.

Nothing outside this file should need changes: the renamed identifiers are locals and parameters, and isSupportedTab keeps its signature type. Existing tests should keep passing unchanged; it's worth confirming they cover a few cases. One is a repeated profile id incrementing gemstone_duplicate_profile_counter_key without a fetch. Another is a new id producing a fresh session id in profileParams. A third is onActivityResult finishing only for request codes 75, 1 or 2 with RESULT_OK on unsupported surfaces.